When the author detail screen is recreated after a rotation or after the system kills the process, it loses its reference to the author fragment that is already showing. It also forgets whether it was opened from outside the app. Behaviour that depends on either of these then goes wrong. The screen should come back exactly as it was before.

At present onCreate only builds the fragment when there is no saved state. It builds a new AuthorFragment, sets its arguments, adds it to android.R.id.content, and keeps it in mAuthorFragment. When the activity is recreated, the fragment manager restores the fragment by itself, but mAuthorFragment stays null. isFromExternal also falls back to its default, because nothing saves it. Any later use of mAuthorFragment, such as forwarding in onActivityResult, probably fails or does nothing.

I plan to add an else branch. It looks up the restored fragment with findFragmentById(android.R.id.content) and reads isFromExternal back from the bundle, defaulting to false. I also plan to override onSaveInstanceState to write that boolean. I prefer this to adding the fragment again in every case, because that would stack a second copy on top of the restored one. The findFragmentById result may need a cast to the type of mAuthorFragment, which I still need to check. A test should rotate the screen and confirm that a single fragment is present, that the field points to it, and that the external flag survives.